The code calls fastjson through a class named `a_2` (and in places Volley through `k`, or `d` for type references) instead of the library's public names. This is unclear to read and breaks against the real library. Callers should use fastjson's and Volley's normal public API names throughout.

In AlarmMonitor, serialization goes through `a_2.toJSONString`, once for the error-log payload put into `upwardRequestDO.data` and once in the fallback branch that turns arbitrary objects into a String. The name `a_2` is unclear and is not the public fastjson entry point, which is `com.alibaba.fastjson.JSON`. So I switch the import and both call sites to `JSON.toJSONString`. The behaviour should stay the same as long as `a_2` was the same static facade. The surrounding try/catch that swallows Throwable stays as it is.

The same odd names appear across the project: `a_2` in CDSSLogger, SchemaConfigDAO, CNWXActionModule, WXContainerActivity and DigitalMailPresenter, `d` for `TypeReference` in RemoteConfigs, and Volley's `k` and `.a(...)` for `JsonObjectRequest` and `add`. They all need the same rename, including the SchemaConfigDAO doc comment. A simpler option would be to keep a local alias class, but that leaves the unclear name in place, so I don't. Afterwards the project should compile against the stock libraries, and a grep for `fastjson.a_2` should find nothing. A quick test that the track payload still serializes would confirm it.